HallActivity still looks up the order module through the old `OrderHost` interface to create the dispatch-order tip. The order module now exposes its service under a new name. The hall screen should resolve that service so the dispatch tip keeps appearing when the hall opens.

During HallActivity setup, after the presenter requests jump info and bounty jump info, I fetch `OrderHost` from `ServiceLocator2`. I call `creatDispatchOrderTip(this, this.dispatchTipStub)` on it, then request the clan red point and init the push manager. The order module's service contract is being renamed to `OrderService`, and the other call sites are moving to it at the same time. Likewise, HallMainFragment now uses `PopupWindowManager` in place of `PopupWindowHelper`. So this lookup has to target the new type, or it no longer resolves.

I keep the method name `creatDispatchOrderTip` and its arguments exactly as they are. The only change is the interface class passed to `ServiceLocator2.getService` and used in the cast, and its import. I should check that `OrderService` really declares `creatDispatchOrderTip` with the same signature. I should also check that the order module registers an `OrderService` implementation with the locator. A test should confirm the hall opens and the dispatch tip is inflated into `dispatchTipStub`.